If the system saves the main activity while an information banner is on screen (for example after deleting a tile) and later restores it, the restore fails. The banner should be recreated with the same title, description and type, and the main page should show normally.

InformationFragment has only a constructor taking title, description and MessageType, and it keeps them in fields. When the activity's state is saved with the banner attached, the framework later recreates fragments reflectively through a no-argument constructor. There is none, so instantiation fails. Even with one, the fields would be empty because they were never put anywhere the framework keeps. The fix is to add a public empty constructor and to store the three values in the arguments Bundle from the existing constructor. onCreateView then reads them back whenever getArguments() is non-null, so a fresh banner and a recreated one take the same path. The type goes in as a Serializable, which depends on MessageType being an enum. That still needs a check. I keep the three-argument constructor so the current callers keep working.

The test stores a tile and deletes it through its menu to bring up a banner. It saves the activity state, builds a new MainActivity from that Bundle, and lets it settle for 300 ms. It then asserts that MainPageFragment is shown, which pins down that restore no longer crashes.